The loading dialog has two problems. On Android 8.0 (API 26) and newer, it still asks for the old phone overlay window type, which apps may no longer use there, so the dialog can fail to appear as an overlay. Also, if the dialog is shown again before the previous animation thread has exited, two threads end up driving the dot animation at once. Only one should. The dialog should show properly on current Android versions, and showing it repeatedly should keep a single steady animation.

In onCreate the window type depends on SDK_INT. From 19 to 24 it is TYPE_TOAST, and above 24 it is TYPE_PHONE. From API 26 apps may not use TYPE_PHONE, so those devices need TYPE_APPLICATION_OVERLAY. I am adding a branch for SDK_INT >= 26 ahead of the existing > 24 check, which leaves 25 on TYPE_PHONE. The comment says TYPE_PHONE needs SYSTEM_ALERT_WINDOW, and that still applies to the new type. The manifest and the permission request flow probably need a look, but I am not changing them here.

startShow creates a new Thread on every START message, and each thread loops only on isRunning. If the dialog is shown again while an old thread is still inside its sleep or loop, isRunning is true again, so both threads keep sending CHANGE_WAITING. The dots then advance twice as fast. One fix would be to interrupt the old thread, but the loop's catch around sleep and how it handles an interrupt would need checking. A simpler fix is a volatile ticker field that holds the most recently started thread. Each thread loops only while isRunning is true and it is still the ticker, so a superseded thread drops out at its next check. I assign the field before start() so the new thread sees itself on its first check. An old thread may still send one extra tick if it has just passed its check, which is acceptable.

Tests should check two things. After two starts in a row, only one thread should keep posting CHANGE_WAITING. On API 26 and above, the window type should be TYPE_APPLICATION_OVERLAY, and on 25 it should still be TYPE_PHONE.